The condition filter view's method names mislead callers. `setFilterVisible` only toggles the operation-room filter, and `setFilterEnabled` actually shows or hides the status filter rather than enabling it. Each section's visibility should be controlled through a clearly named call, so presenter code reads correctly.

Today `ConditionFilterView` declares `setFilterVisible(boolean isEmpty)` and `setFilterEnabled(boolean enable)`. In `OperationRoomConditionFragment`, the first sets `roomLayout` to VISIBLE or GONE. The second does the same to `statusLayout`, so it is a visibility toggle, not an enable/disable. The parameter name `isEmpty` is also backwards, since passing true makes the layout visible. `OperationRoomPresenter` calls `setFilterEnabled(false)` to hide the status section, which reads as if the controls stay visible but greyed out. I'll rename both methods to `setRoomFilterVisible` and `setStatusFilterVisible`, with a `visible` parameter.

I'm choosing a rename over adding a real enabled state because nothing needs disabling; the behaviour is correct and only the naming is wrong. The bodies stay as they are, including the null-layout guard before `initView`. The interface, the fragment and the presenter's three call sites all have to change together. Any other implementers of `ConditionFilterView` still need a look, because they will otherwise fail to compile. A test should confirm that each method toggles only its own layout.